When a RetryTask runs out of attempts without ever succeeding, it reports the last failure but never completes. Anyone waiting on it blocks forever. The task should complete with that final failed result so callers can stop waiting and inspect the outcome.

Right now a RetryTask whose operation never returns a done result runs once and then maxAttempts more times. The test expects four calls in total. After that it reports the last failure exactly once and stops, but it never completes. The test currently asserts that failing.isDone() is false, which pins that stuck state down as expected behaviour. A caller holding the task as a future has no way to learn that retrying is over, short of polling or timing out.

I want exhaustion to complete the task with the last failed result. I would rather do that than complete it exceptionally, because the result already carries done = false and callers can branch on it. It also matches what the reporter receives. The completion needs to happen in the same place where the final failure is reported, so the report still fires only once.

The test should still check that there are four attempts and a single report. It should also check that get with a timeout returns promptly and that the returned result has done false. The successful task's report count should stay at 1.